The salary advances endpoint gets its HTTP client and converter factory from the unqualified OkHttpClient and Converter.Factory bindings. It should use the V3 API client and the kotlinx-serialization converter explicitly, like the other feature endpoints, so requests get the right client setup and JSON handling.

Right now providePersonalInfoEndpoint in SalaryAdvancesEndpointModule takes an OkHttpClient and a Converter.Factory with no qualifier. That ties it to whatever unqualified binding the graph offers. If the networking layer splits into qualified bindings, as the qualifiers under com.almebex.network suggest, this provider either resolves to the wrong instance or fails to resolve. The fix is to put V3Client on the client parameter and KotlinxSerialization on the converter parameter, and add the two imports. EndpointConfig and EitherCallAdapterFactory stay unqualified, and the Retrofit building stays the same.

I could instead keep an unqualified binding that aliases the V3 client, but that keeps the ambiguity. It also breaks consistency with the absence, wallet, attendance, paywall, help center and other endpoint modules, which are being moved the same way. Whether any unqualified OkHttpClient or Converter.Factory bindings remain still needs a look. A test, or simply the Dagger graph compiling, should confirm that SalaryAdvancesEndpoint resolves with the V3 client and the kotlinx converter.